The BTConnect fields that hold the internal and external battery readings are named as temperatures (InternalBatteryTemp, ExternalBatteryTemp). They actually carry battery charge levels, which the UI turns into battery icons and the keep-hot logic checks against a threshold. The misleading names invite mistakes by anyone reading or extending the code. They should be named for what they hold, a battery level, with no change in behaviour.

BTConnect copies each reading into public doubles and an int. Two of them are called InternalBatteryTemp and ExternalBatteryTemp, and the field comment gives units of °F and %. The values end up in battery-level logic. TeaSelect and BrewingMain cast them to int for externalBatteryLevel and internalBatteryLevel, and pass them to ChangeBatteryLevel to redraw the battery icons. Both keepHotWithHeater implementations refuse to heat when the external value is 5 or below. Only the name is wrong. The data is a level, and calling it a temperature sits right beside real temperatures like BeverageTemp and SafetyTemp, which makes confusing them easy.

I'll rename the public fields to InternalBatteryLevel and ExternalBatteryLevel. I'm not adding aliases or accessors, because these are plain public fields and every reader is in the app. So every reference has to move together: the assignments in showReading, TeaSelect's onCreate, its log line and its runnable, and BrewingMain's onCreate, log line, update path and keepHotWithHeater. It also includes the static BrewingData.keepHotWithHeater. While I'm there I'll rename BrewingMain's ChangeBatteryLevel parameters too. I should search the project for any other users of the old names, because a missed one fails to compile rather than misbehaving. Nothing needs a test beyond a clean build, since the logic, the int truncation and the threshold of 5 stay exactly as they are.